The trap model class is hard to read because its field and accessor names do not match what they hold. The value called "speed" is the alert distance in metres. "direction" is the posted speed limit. "timestamp" is the trap's id. "repeating" is the private/custom flag. "sourceId" is the heading angle, and "kind" is the one-way or both-ways direction type. Callers in the tracker, map, info window and broadcaster carry comments explaining the mismatch, and that invites bugs. Please rename everything so each name matches its meaning, with no change in behaviour.

Right now SpeedTrap stores a per-approach value in `speed`, bounded through a `SpeedRange` held in `converter`. `setSpeed` stores `converter.getUpperBound(calculated)`. `tryAdvance` steps down to `converter.getLowerBound(speed)` when the new value is below the stored one, and both throw `SpeedTrapException` if no converter is attached. The tracker feeds these from `currentDistance[0]`, truncated to whole metres, and attaches `alarmTimers[...]`, indexed by the category's ordinal. So this is a distance, and the range is a distance range. The naming is simply wrong. The same holds for `direction`. The tracker compares `location.getSpeed()` against it times `speedFactor`. The map draws it as the number on the marker, and the broadcaster sends it under the "speed" extra. It is the speed limit.

The heading data is mislabelled as well. `getSourceId()` goes into `isAngleBetween` and gets 180 added for the opposite direction, so it is an angle. `kind` == 1 means one direction only and `kind` == 2 means both ways, which is what the info window already shows with its one_direction and both_direction strings. `timestamp` goes to `sendDeletePoint` as the point's identifier. `repeating` drives the private/public filter. My plan is to rename each field, constructor parameter and accessor to its real meaning. That gives `alertDistance`, `distanceRange`, `speedLimit`, `id`, `custom`, `direction` and `dirType`, plus the predicates `isOneWay`, `isBothWays` and `isCustom`. I'll also rewrite the Javadoc and inline comments that describe the old names.

I could keep the old accessors as deprecated aliases beside the new ones. But the name `direction` is being reused for a different value: it moves from speed limit to heading. An alias would keep `getDirection()` returning the wrong thing for anyone who hasn't migrated. A clean rename with every caller updated in the same change is less confusing. The compiler then flags any call I miss, except `getDirection()`, which still compiles with a new meaning. For that reason I have to check every existing `getDirection()` call by hand and turn it into `getSpeedLimit()`. That means the speed check in TrapTracker, the marker code in MapActivity, the broadcaster's "speed" extra and the test helper.

Behaviour has to stay identical. The constructor keeps the same positional order (lat, lon, speed limit, category, id, custom, direction, direction type), so existing construction sites such as `addTrap(..., 0, TrapType.OVERTAKING, 9, true, -1, 0)` keep their meaning. `isValid` still rejects a heading of -1 or a direction type of 0. The marker and sign icon choice still needs a value strictly greater than 0. `reset()` still clears the distance and the range but keeps the identity fields. The broadcast extra keys "speed", "direction" and "dirtype" stay as they are, so outside receivers see nothing new. The new getter names now line up with those keys.

Other call sites have to follow: the `setDistanceRange` call where the current trap is chosen, `setAlertDistance` on expiry, `getId` in the delete path, and the filter and info window predicates. Other files probably reference these accessors too, so I'll search the project for every old name before finishing. The test helper in TrapDatabaseTest builds strings from the getters in the same order, so its expected strings shouldn't need to change.

For tests, I'd pin down that each constructor argument comes back from the accessor now named for it, especially the speed limit versus heading split. I'd check that `tryAdvance` and `setAlertDistance` throw before a range is attached and use the lower and upper bounds afterwards. I'd also check that `isOneWay`, `isBothWays` and `isValid` match the 1, 2, -1 and 0 cases. The existing database test's expected descriptions act as a regression check that field order is unchanged.